The APNS serializer for group invite notifications still builds its payload with a BsonDocument type from the unclear a.b package. The codebase is moving to the standard org.bson Document everywhere. This serializer needs to follow, so it compiles and matches the base serializer it extends.

Right now GroupInviteNotificationEventAPNS.getData asks super.internalGetData(event) for the shared payload, holds it as a BsonDocument, adds "group_id" from event.getGroupId(), and returns it. The base AbstractNotificationAPNSSerializer is switching internalGetData to return org.bson.Document, along with the alert document it builds. Once that happens, assigning the result to a BsonDocument no longer type-checks. So this file has to change in step: swap the import and declare the local as Document. No cast or wrapper belongs in its place. The put call and the payload shape stay exactly the same, and so does the comment saying nothing else about the group is sent.

The sibling APNS serializers for orders and conversations need the same edit. So do other users of the old type, such as the Bson serializers and PreferenceUtil. Any remaining references to a.b.BsonDocument probably still need a search. A test should check that the group invite payload still holds "name" from the base class plus "group_id", and nothing more.